The layout builder window code is full of bare numbers and strings where Swing has named constants. It uses 0 for the close operation, 2 for the input-map condition, "Center" for the layout position, "AcceleratorKey" as the action key, and 0 as the result of the quit confirmation. Today comments have to explain each one, and a wrong value would slip past the compiler. I want this class to say what it means directly and read the same way as the neighbouring frame, icon and printing code being cleaned up alongside it. Behaviour must stay exactly as it is.

Right now the frame's constructor and menu setup use raw values and lean on comments to explain them. `setDefaultCloseOperation(0)` carries a comment saying 0 is DO_NOTHING_ON_CLOSE. `layoutEditor.getInputMap(2)` carries a comment saying 2 is WHEN_IN_FOCUSED_WINDOW. The editor is added with the string "Center". The delete action's accelerator is stored under the literal "AcceleratorKey". The window listener exits only when `SwingUtils.showConfirm(...)` returns 0. All of these work, but the reader has to trust the comments, and a typo in a string key would fail silently.

The fix is to swap each value for the constant it already stands for. That means DO_NOTHING_ON_CLOSE, inherited from the frame hierarchy, then `JComponent.WHEN_IN_FOCUSED_WINDOW`, `BorderLayout.CENTER`, `Action.ACCELERATOR_KEY` and `JOptionPane.YES_OPTION`. Each of these has exactly the value the literal had, so nothing changes at runtime. I considered wrapping the values in local constants or helper methods. That would add names nobody else uses, while the library names are the ones any Swing reader already knows. The comments can then shrink to the reason behind each choice: closing is left to the listener, and F1 is bound window-wide so it still works while the menu bar is hidden and a child of the editor has focus. They no longer need to translate numbers.

One point needs care. The YES_OPTION comparison is only correct if `showConfirm` really returns a `JOptionPane` option code, and I should check that helper before relying on the name. The comment there changes too, from "a result of 0" to "Yes", so it stays accurate. The accelerator remark about `createMenuItem` reading the key once still holds, because `Action.ACCELERATOR_KEY` is the same key string it reads now.

Two new imports are needed, `javax.swing.Action` and `javax.swing.JOptionPane`. `JComponent` and `BorderLayout` are already in use here. The same cleanup goes on in sibling classes: `CloseAction` gets `WindowEvent.WINDOW_CLOSING`, `AliasIcon` gets `BufferedImage.TYPE_INT_ARGB`, and `PrintableFrame` gets named font styles, page-return codes and `Double.MAX_VALUE`. I'll keep this class to the same plain literal-for-constant swaps.

Since behaviour is meant to be identical, a test should pin the observable results. After construction, `getDefaultCloseOperation()` should equal DO_NOTHING_ON_CLOSE. The editor's WHEN_IN_FOCUSED_WINDOW input map should map F1 to "ShowMenus". The delete action's ACCELERATOR_KEY value should equal `ToolbarShortcuts.deleteShortcut`. The editor should sit in the CENTER position of the content pane's layout. The quit path, which exits only on a Yes answer when this is the last open frame, is harder to test automatically and probably needs a manual check.